Screen top bars can only take a plain string title. Some screens need the bar to show a composed title, and others need no title at all. The back-only bar works around this by passing an empty string. The top bar should accept a title drawn by composable content, while callers that pass text keep working unchanged.

Today ScreenTopBar takes a String and always wraps it in Text inside TopAppBar's title slot. The only way to get a bar with just the back arrow is to pass "", which is what NavigationTopBar does. There is no way to put anything but a single Text into the title. I want a second ScreenTopBar overload that takes a @Composable () -> Unit and hands it straight to TopAppBar. The String overload then simply delegates with { Text(title) }. That way existing call sites keep compiling and behave exactly as before, and the navigation-icon logic lives in one place instead of two copies.

The null check on onNavIconClick stays as it is, so a null callback still means no back icon. NavigationTopBar can then take an optional title and draw nothing when none is given, instead of an empty Text. It probably needs checking that leaving the title slot empty lays out the same as Text(""). I'd like a UI test that confirms the string overload still renders its text and that both overloads show or hide the back icon according to onNavIconClick.